The end-of-game screen code is hard to follow because its names say the opposite of what happens. The flag set when seat 0 finishes with the higher score is called "mirrored". The method named for the losing panel actually draws the texture-6 panel, which is the one shown when seat 0 wins, and the "win" method draws the other one. I want the names to say plainly that the player won and which panel each method draws, with exactly the same screens appearing as today, so nobody "fixes" a correct branch by mistake.

Today, phase 14 sets `mirrored` to false and then to true only when `seats[0].score > seats[2].score`. In render, when not `waiting`, `mirrored` true calls `drawLoseBack`, which binds `textures[6]`. Otherwise it calls `drawWinBack`, which binds `textures[7]`. The behaviour is consistent, but the comment has to explain it because the names read backwards. The flag really means the player won, and each draw method is named for the outcome its panel does not go with.

I will rename the field to `playerWon` and swap the two method names, so `drawWinBack` binds `textures[6]` and `drawLoseBack` binds `textures[7]`. The render branch then reads directly: if `playerWon`, draw the win panel, else the lose panel. Swapping the names rather than the method bodies keeps each texture binding where it already is, so the screen output is unchanged. I only need to flip the branch and update the comment.

The subclass `GameRenderer2` overrides both draw methods and has its own render branch and its own phase-15 transitions. Those set the flag to true in one path and false in the other. All of that has to be renamed in the same way. If I miss one override, the call from the base render would reach the wrong method and show the wrong texture. `FourPlayerGameTest` reads the field directly, so its `assertTrue` and `assertFalse` checks need the new name. They should keep pinning the same thing: after phase 14 the phase is 15, and the flag is true only when seat 0 outscores its opponent. I should also search for any other use of the old name.